The diagnostics collector builds every map it returns to the platform side through two opaquely named helpers. One is an unclear key-value type `h` from `im`. The other is a map factory `w_2.X` from `jm`. This covers memory stats, hang reports, device info, exit events and the last crash record. The names hide that these are plain pairs and map construction, so the code is hard to read and review. The same helpers are used across the project. The collector should build these maps with the standard Kotlin pair and map-building API. The keys, values and control flow should stay exactly as they are.

Today DiagnosticsCollector builds each result map by making an array of `h` objects. Each `h` takes a key and a value, and the array goes to `w_2.X`. There are several call sites. The memory snapshot has four keys: memoryMB, javaHeapMB, nativeHeapMB and freeDiskMB. Each stored hang report is read from JSON into a five-entry map. The device info map covers platform, appVersion, buildNumber and more. The exit-event query has two early returns for SDK below 30 or a missing ActivityManager, a per-event map, and a final summary. The last-crash map is read from JSON. In the exit-event loop, `h` is also used as a bare tuple, `kindAndReason`. Its two halves are read through the fields `q` and `r`.

The problem is readability. `h` behaves like a pair, with a constructor of two arguments and two fields read back in order. `w_2.X` behaves like a map factory over an array of pairs. Nothing in those names says so. Anyone reading the exit-reason logic has to guess that `q` is the kind and `r` is the reason name. Other classes in the project use the same helpers, so the meaning is hidden everywhere.

I'm switching to `kotlin.Pair` and `MapsKt.mapOf(Pair[])`. That is what the rest of the codebase is moving to: the task fetcher, the method dispatcher and the payment metadata sorting are all getting the same treatment. It also makes the intent obvious. I thought about a local helper that builds maps from alternating key/value varargs. But that would add a third idiom, and it would lose the typed pairing. The `kindAndReason` tuple also becomes a `Pair`. I read it through `getFirst()` and `getSecond()` instead of the field names, so the order becomes self-describing. The casts to String stay, because the pair is raw.

Edge cases are about keeping behaviour the same. `mapOf` over an array keeps insertion order. I'm assuming `w_2.X` did too, and that is worth a quick look in its source, since the order may matter to whoever serialises these maps. Keys are unique within each map, so there's no question of duplicate-key handling. Values that can be null, like `versionName` in the device info, go into `Pair` just as they went into `h`. The exit-reason filter stays the same. Reason 3 counts only in the foreground. Reasons 4, 5 and 6 always count. Reason 9 counts only in the foreground. Everything else maps to null.

Once no call site here refers to them, the `im.h` and `jm.w_2` imports come out, and `kotlin.Pair` and `kotlin.collections.MapsKt` go in. The other classes that build the same kind of maps move to the same API in step. Whether `h` and `w_2.X` can then be deleted depends on what other references remain in the project, which I still need to check.

A test should pin down the exact key sets and value types of each returned map. Ints should stay Integer, timestamps Long, and flags Boolean. It should check the iteration order of the entries. It should check the exit-event mapping from each reason code and foreground flag to its kind/reason strings. It should check the two early returns that give the passed-in timestamp with an empty event list. And it should check that a JSON parse failure in one hang-report file still skips only that file.